Declining a challenge on the Challenge Players screen sends the wrong identifier: the message's platform, not the challenge id held in notes. It also removes the message from the manager's list by index, which can remove the wrong message. The server should get the right challenge, and exactly the selected message should leave the list.

Right now InvitationDeclineListener copies selectedMessage.platform into GameConfig.platform before calling ApiClient.requestChallenge(0L), but the challenge id lives in the message's notes field. So the decline goes out with the wrong value. The listener also calls manager.messages.remove(selectedPosition), which is only correct while the manager's list and the adapter's items stay in the same order. The screen now gives the adapter its own copy through replaceItems, so I shouldn't rely on the two lists staying aligned. Removing by the object, selectedMessage, takes out exactly that message whatever its index. The adapter's row still comes out by selectedPosition, because that index is the adapter's own.

The Dismiss and Accept listeners have the same notes-versus-platform problem, and Dismiss also removes by index, so they change alongside this one. acceptInvitation also removes the message by object. A test should decline a challenge and check two things: that the server records the decline against the id from notes, and that the chosen message disappears from both lists while the "No Messages" text shows once the list is empty.